Three problems in the video list screen need fixing. When a push message arrives, the notification is posted more than once. After a user denies storage access and ticks "don't ask again", the screen keeps trying to request it after every denial. Picking a video to trim, or choosing cut from the cut-or-crop dialog, only works if the song list has already set a shared activity reference. Without it, the editor may not open at all. The wanted behaviour is one notification per message, no repeated prompts once the user has refused for good, and trimming that opens from this screen on its own.

In the push message handler, the content intent is built and its flags are set. Then notificationUtils.showNotificationMessage is called unconditionally with "0" as the timestamp. Right after that, the code branches on whether imageUrl is empty and shows a notification again. So every message probably produces a duplicate, or at least a stray first notification. The branch already covers both the plain and the image case, so I only need to drop the unconditional call.

onRequestPermissionsResult loads songs when the first result, READ_EXTERNAL_STORAGE, is granted. On any denial it shows the please_grant_storage_access toast and calls requestRWPermission again. Once the user has chosen not to be asked, each new request is probably answered with a denial straight away. That gives another toast and another request, over and over. I keep the toast on every denial, but only ask again when shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE returns true. The other test I considered is counting attempts, which would still nag a user who has refused for good. The rationale flag is the platform's own signal for this case. This also needs the Manifest import in the test file, and probably a check that this file already imports it.

The trimming paths in onActivityResult and in dialogCutOrCrop build the intent with SongSection.activity and start it through that reference. The existing comment says it must already be set before a video is picked. SongSection's context and activity are moving from static to instance fields, so the static reference goes away anyway. Using this activity as the context and calling startActivity directly removes the hidden dependency, and it is the right owner anyway. In SongSection, openEditor's catch block will also show a toast, so failures there are no longer silent.

For tests, the existing denial-then-grant flow now has to mark the rationale as shown for READ_EXTERNAL_STORAGE. Then the denial still produces a new request, and a later grant fills the adapter. A new case should deny without the rationale flag set. It should check that the toast text appears and that lastRequestedPermission is still the same request object as before.